The bulk selector viewer still reaches orders through the old table-model order source and the old child-showing call. The rest of the UI now reads orders through the session's order view. The bulk viewer should do the same so that it lists the same orders and keeps compiling and behaving consistently.

Today BulkSelectorViewer builds its FilterList from one of two lists. In VIEW_CHILDREN mode it uses order.getChildren2(). Otherwise it uses getTableModel().getOrderSource().getOrders(). When the mode is VIEW_CHILDREN and the order is a bulk parent, the constructor also calls getOrderTable().showChildren(order, true). Neighbouring viewers such as ManualFillParentDialog and ChildOrderViewer are moving to getSession().getOrderView() and to setChecked on the order table. This viewer still calls the older methods, so I'll switch it to the same calls.

I'm keeping the lock-for-read around wrapping the list, and the BulkMatcher filtering, exactly as they are. Only the source list for the non-children modes changes, and the children path still uses getChildren2(). I need to check whether getOrderView() holds the same set of orders as the old getOrders() did, for example whether finished orders are included, because that decides which candidates the bulk matcher sees. A test should confirm that a bulk parent opened in VIEW_CHILDREN mode comes up checked. It should also confirm that the other modes still list the expected session orders.